The network model classes for survey questions (QuestionInfo, PossibleAnswer, QuestionMetaData and the question-and-answer request) declare their Kotlin properties with capitalised names, copied from the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. Properties should use normal camelCase names while the JSON sent and parsed stays exactly the same.

Right now QuestionInfo's constructor properties are named AnswerDataType, Label, SubQuestions and so on. Gson maps JSON keys to field names directly, so the capitals are what make parsing work. Even getPlainLabel reads Label?.run. I can't simply rename the properties, because Gson would then look for lowercase keys and quietly leave every field null. That includes the non-null questionFullName, which Gson would leave null behind Kotlin's back. So every renamed property gets a @SerializedName carrying the old capitalised key. That keeps the wire format fixed and gives camelCase names in code. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, because the annotation keeps each mapping explicit and local. It also doesn't affect other models that may already use lowercase keys.

The same treatment goes to PossibleAnswer, QuestionMetaData and QuestionAndSubQuestionResponse. In that last class I also make the answer list entries nullable, since the payload can contain nulls. Its doc comment should now say that it is the JSON names that are capitalised. Every caller, such as getPlainLabel and probably the survey view models and adapters, has to switch to the new names. A test should parse a sample payload with capitalised keys and check that nested SubQuestions and PossibleAnswers fill in. It should also serialise a request and confirm the keys are still AnswerInputs and QuestionFullName.